When I view another member's profile, I can follow or unfollow them, but nothing tells me what we have in common. I want a way to ask for a short sentence describing what we share, shown right on their profile, so it is easier to decide whether to connect.

NetworkPresenter already wraps each backend endpoint as a thin function that calls request with a method, a path, an optional body, the expected response class and the success and failure consumers. getSupplementalData is one example: a GET on a per-user path. The server offers a similarities endpoint under /users/{id}/, and the client has no call for it. The profile screen needs one. I add a matching GET for /users/$userId/similarities. Because the answer is a single sentence, I type it as String::class.java instead of Any, so the caller can put it straight into a TextView without casting. A new model class would be too heavy for one string.

In ProfileFragment, the button appears only when userId differs from User.current().id. Failures go to DialogUtil::showError. On success, the text goes to the view model through CallbackDispatcher2 and also becomes the label. A test should stub the endpoint and check that the GET targets the right path and that the plain string body reaches onSuccess. It is still worth confirming how request deserializes a bare String response.